The day-pass posting flow no longer fits the shared error model. Its error branches fill `Error` with `name`, `message` and `code`, while the rest of the data layer is settling on one shape: the main text in `message`, secondary text in `name`, and the HTTP or fallback status in `statusCode`. The helper is also private and typed to a nullable `DayPassResponse`, so the API implementation cannot call it like the other flow helpers. The day-pass flow should build errors in the shared shape and be callable within the module with a non-null response type.

Today `postDayPassFlow` is a private inline extension on `FlowCollector<Result<DayPassResponse?>>`. It emits Loading first and then one Success or Error. Each catch branch builds its own `Error`. The server-exception fallback puts the transformation exception's message in `name`, the raw exception message in `message`, and the status value in `code`. The timeout branch uses `message` and `localizedMessage` with 500. The connectivity branch repeats `e.message!!` with `e.code`. The generic branch uses "Something went wrong!" with 500. The other helpers (coach marks, GST list, visit query) are moving to `message`/`name`/`statusCode`, so this file has to follow or the error model stops being consistent.

I keep each branch's meaning but move the primary text into `message`: the transformation message in the 5xx fallback, `e.message` for timeouts, and the fallback string for generic failures. The secondary text goes to `name` and the status to `statusCode`. The values stay as they are: 500 for timeouts and unknown exceptions, and the response status for server errors. I also make the function internal and drop the nullable result type, so the API implementation can collect it directly as a non-null `Result<DayPassResponse>`, like the visit-query helper. Some `Result.Error` calls still have an explicit `DayPassResponse?` type argument. Those need a look against the new collector type. The success branch may also need the `data`→`body` rename seen elsewhere.

A test should drive each failure path: no connectivity, timeout, a 5xx whose body is not an `ErrorResponse`, and a generic exception. It should check that exactly Loading and then one Error is emitted, with the expected `message`, `name` and `statusCode`.